The Kofuri link screens have nothing behind them in the running app. The web-link module's definitions (ConfigStore bound as a Destination, the top-menu Presenter, and LinkViewModel) sit only in the case file that is kept out of the build. As a result, a Kofuri key cannot resolve a destination and its links section never appears. The web-link module should be part of the live Koin set-up, so that opening a Kofuri key draws its links section. The web view's screen tracking must keep working and end up with exactly one ConfigStore definition.

Today KoinModules switches on moduleId and has a case 2 but no case 1. Module body 1 lives only in KoinModulesCases, which stays out of the build. That body registers ConfigStore as a root-qualified factory through TextUtils2.register, keeps the returned factory and binds it to Destination. It then adds Presenter straight to the module and publishes LinkViewModel through TextUtils2.publish. Because nothing in the build runs that body, no Destination exists for the Kofuri keys. The links section's composable case in ScreenComposables also waits in ScreenComposablesCases. The header comment of KoinModulesCases still lists bodies 1, 2 and 13 as waiting, although KoinModules already handles 2.

I will move case 1 into KoinModules unchanged, with its imports for ConfigStore, Destination, Presenter and LinkViewModel. I will then drop it from KoinModulesCases and correct the comment so that, of bodies 1, 2 and 13, only body 13, the home tab, waits. I keep the register/KoinDefinition/bind shape rather than rewriting it with NavigationModule's plain helpers, because the Destination binding has to sit on the very factory that register returns. A separate definition would give Destination a second, unrelated factory. For ConfigStore to serve as a Destination, it also has to provide a key and build the Kofuri entry whose content is the links section. That means ScreenComposables case 1 moves into the build as well.

NavigationModule currently indexes its own plain ConfigStore factory. With module 1 live, that would be a second definition for the same class and qualifier, so I will remove it along with its import. TransitWebViewModel's trackingService then relies on module 1's factory. I still need to check that module 1 is loaded everywhere NavigationModule is, or the web view would fail to resolve its tracker. Two edges need care: createScreen casts the incoming key to KofuriNavKeyBase, and the composable throws if no ViewModelStoreOwner is present.

A test should build module 1 and check three things. ConfigStore and Destination must resolve to the same factory. Presenter and LinkViewModel must resolve. Only one ConfigStore definition must remain once NavigationModule's module is loaded alongside. Another test should give ConfigStore a Kofuri key and check that the returned NavEntry carries that key.